In the open-in file viewer, the location of the cached download is worked out in two places: once when the play button is tapped and once in onOpenFile when no download task exists. Both must name the same file that the download job wrote, and if one copy changes the other can silently drift. I want one definition of that path that both paths use, with behaviour left as it is.

Right now onClick for playButton and the no-task branch of onOpenFile each do the same two steps. They take the cache directory from AccountUtils.getCacheDir for the current uin from VelneliaApplication. They then build a File from it and AccountUtils.getCacheFileName(openInData.shareKey, openInData.fileInfo.name). Only the onClick copy carries the comment saying this must be the cache folder plus the name given to the download job. The onOpenFile copy has no such comment, so someone editing one place could easily miss the other. I'll move both into a small private method that returns the File, and put that comment on it as its doc. Both callers keep their own exists() check and do what they did before with the result.

I'm keeping it a method rather than a field computed once, because the uin and openInData are read at call time today. Caching the File could give a stale path after an account change. The onOpenFile branch that has a downloadTask still uses getDestFilePath, and I'm leaving it alone. A test should check that tapping play with an existing cached file starts PlayVideoOpenInActivity with that file's Uri. It should also check that onOpenFile with no task opens that same absolute path.